The accessor that returns the logged-in user is named getUser_2, on both the application object and MainActivity. The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether a second, different user getter exists or which one is authoritative. The accessor should carry a name that plainly says it returns the current user. Behaviour must stay exactly as it is: null when nobody is logged in, the user object otherwise. Every caller, including the Robolectric tests, should use the clear name.

Today every place that needs the signed-in user calls MyApplication.getApplication().getUser_2(). This happens in MainActivity's onCreate, onResume and isLogin, and throughout the tests. The tests use it to read the id and token for direct server posts, and they wait on it becoming null after a stale login is detected. MainActivity also exposes its own getUser_2 that returns its cached field. The method works, but the unclear suffix makes the code harder to read. It also invites the question of whether some other getUser means something different, which still needs a look across the project. I am renaming it to getCurrentUser on both MyApplication and MainActivity rather than adding a well-named wrapper next to the old one. Two getters for the same thing would keep the confusion alive.

This is a pure rename. setUser stays as it is, and the null-when-logged-out contract must not move. The stale-login tests in the coupon, order and collection screens depend on that contract: Host.until waits on getCurrentUser() == null before asserting the redirect to LoginActivity, and on the coupon screen also the "登录信息已失效，请重新登录" toast. Because Java resolves names at compile time, any caller I miss fails the build instead of misbehaving. So the rest of the project, meaning activities, fragments and helpers in files I'm not touching here, needs a sweep for remaining getUser_2 calls. MainActivity's public getUser_2 may be called by its fragments, so those need checking too.

No new test is needed. The existing suites already pin the behaviour: logging in yields a non-null user whose id and token are accepted by the server posts, and a revoked login clears it. If they all compile and pass unchanged apart from the name, the rename has preserved behaviour.